On phones that have a dedicated clear (back) key, pressing it does nothing in the game. The key should be recognised and treated as a game input, so players can back out or clear with the hardware button their phone provides instead of hunting for another key.

Today `mapKey` in GameCanvas2 turns raw MIDP key codes into the game's own key numbers. The digit keys 48 to 57 become 1 to 10, star becomes 11 and pound becomes 12. The soft keys and fire, -6, -7 and -5, become 14, 15 and 16. Every other code falls through to the default and returns -1, so the device's clear key, which reports -8, is ignored. Code 13 sits unused between pound and the soft keys, so mapping -8 to 13 fills that gap without moving any existing value. I add the case and extend the doc comment to list the new mapping.

The code -8 for clear is a handset convention, not a MIDP constant. I assume it doesn't collide with another key on the devices we target, but that still needs checking. Whatever code reads these mapped values probably needs to act on 13, so I'll check the key-handling code elsewhere. A test should check that -8 gives 13, that the other mappings are unchanged, and that an unlisted code still gives -1.